The landing screen no longer builds against the current helper functions. The calls for the sub-pager scroll, the back press and the top-bar actions use names that do not match the helpers they are meant to reach. The click-debounce timestamp is passed by value, so the top-bar helper cannot record the last click. The experimental TopAppBar is also used without opting in. The screen should compile again and behave as before, with top-bar click debouncing that actually remembers the last tap.

LandingScreen hands its work to three helpers. It launches a coroutine that scrolls the sub-pager, it calls a handler from BackHandler, and it calls an actions builder inside TopAppBar. The calls still use landingScreenSubPagers, landingScreenBackPress and landingScreenTopBarActions. The helpers they should reach are named scrollSubPagerToLast, handleLandingBackPress and landingTopBarAction, so I point each call at the matching name. The arguments stay the same, except for the debounce value.

The debounce is the real bug. lastTimeUserClicked is a local `var` Long set to 0L and passed into the top-bar helper. Kotlin passes that Long by value, so whatever the helper writes is lost, and every tap sees 0. I want the helper to be able to write the timestamp back. I could return the new time from the helper, but that changes its contract, and it is being called inside the actions lambda. Instead I pass kotlin.jvm.internal.Ref.LongRef, a mutable box with an `element` field that the helper expects. The box is created directly in the composable body without remember. I still need to check how long it survives across recompositions. I also need to confirm the helper reads and writes `element`.

TopAppBar is marked experimental in Material3, so I add @OptIn(ExperimentalMaterial3Api::class) on LandingScreen rather than on each call site.

A test should check three things. Two quick taps on a top-bar action fire its effect only once, and a tap after the interval fires again. Back press still runs the exit/double-back logic. Switching pages still scrolls the sub-pager to its last tab without delaying the page animation.